The masking screen no longer builds against the current shared modules and its own view model. The render capability type, the navigation event type, the top bar's back-handler API and several view model members it relies on have all been renamed or reshaped elsewhere, so the screen still refers to things that are gone. I want the screen brought in line with those APIs, with no change in behaviour. Back must still be ignored while a mask is being applied, the draw and erase buttons must still switch modes, and the masking view must keep receiving the image and selected option.

Right now `MaskingView` and `MelbeRaMasking` depend on `capability.Capability` and `navigation.TopLevelEvent`. They install the back handler through `topBarState.setOnBackClick(...)`, and they read `glRenderOperationInteractor`, `image`, `getCapability()` and `selectedOption` from `PLMaskingViewModel`, calling `selectOption(n)` when a tool button is pressed. The surrounding code has moved on. Capability now lives as `app.render.RenderView`. Navigation is expressed through `events.NavEvent`, with `NavigateUpEvent` as the "go back" case. `TopBarState` exposes `onBackClick` as an assignable property. The view model now exposes `maskRepo`, `_selectedMask`, `capability` and `_selectedIndex`, and option selection goes through its `onEvent` entry point. This is a mechanical catch-up and not a redesign.

For the signatures, I retype the `capability` parameter of `MaskingView` to `RenderView` and change `topLevelEvents` to `(NavEvent) -> Unit` in both composables, so the caller's navigation lambda type matches. The back handler keeps its current shape. It is still remembered on `isProcessing` and `topLevelEvents` so the same lambda is reused across recompositions, and it still checks `isProcessing.value` before doing anything. The only differences are that it emits `NavigateUpEvent` instead of `TopLevelEvent.Back` and is assigned to `topBarState.onBackClick` instead of being passed to a setter. I keep the remember keys as they are so no stale `isProcessing` capture slips in.

For the view model wiring, I pass `model.maskRepo` where the `GlRenderOperationInteractor` argument goes, `model._selectedMask` as the `State<Bitmap?>` image, `model.capability`, and `model._selectedIndex` as the selected-option state. I need to confirm that `maskRepo` is actually a `GlRenderOperationInteractor` and that the two underscored members are `State` types visible from this file. Reading underscore-prefixed members from outside the view model is awkward, but those are the members it offers. Adding public mirrors would mean changing the view model, and this work stays in this file. The tool buttons read `_selectedIndex.value == 0` or `== 1` and dispatch `SelectHomeOption(0)` or `SelectHomeOption(1)` through `model.onEvent`. The option indices stay the same, so `MaskingView`'s mode switch keeps lining up with the buttons. I still need to check where `SelectHomeOption` is declared and whether it needs an import here, since `onEvent` is typed on `PLMaskingEvent`.

Edge cases stay the same as before. When the binding has not inflated yet, the `maskingView` calls remain no-ops. When `getMask` returns null, no Apply event is sent and the processing flag is still cleared. Pressing back mid-processing must stay a no-op. Any other caller that still passes a `TopLevelEvent` handler into `MelbeRaMasking` will stop compiling, so the navigation host probably needs a look too.

A test should pin down three things. Back is suppressed while `isProcessing` is true, and `NavigateUpEvent` is emitted otherwise. Tapping the draw and erase buttons sends selection events for indices 0 and 1 and updates which button shows as selected. The masking view receives the view model's current mask bitmap.